The casino game screen takes its game type only through a constructor argument. When Android destroys the process or the screen and rebuilds the fragment from saved state, that rebuild cannot be done, or the game type is lost. The fragment needs to survive being recreated and still know which game it shows.

Today CasinoGameFragment has only one constructor, which takes gameType as a private val. The FragmentManager recreates fragments by reflection through a no-argument constructor. With none available, restoring state after process death or a configuration change fails to build the fragment. Even if it were built, the value would be gone, because it lives only in a field and not in the arguments Bundle. The same pattern appears across the other casino fragments, MatchDetailFragment and AccountStatementDetailFragment, so I am fixing them all, each through its arguments Bundle.

I keep the existing constructor so call sites do not change. An init block writes gameType into arguments with bundleOf, and a secondary constructor delegates with an empty string. gameType becomes a var so onCreate can reload it from requireArguments(), falling back to empty with orEmpty(). Anything that reads gameType before onCreate would still see the constructor value, so that code still needs a look. A test should recreate the fragment through the empty constructor and check that gameType comes back intact.